The toggle service no longer lines up with the types around it. The builder now creates the service with a toggle store and a foreground monitor, and toggles and the location provider come from their current model and provider packages. The service, though, still expects an unrelated cache type and calls accessors that the location provider, the toggle response and the Toggle model probably no longer offer. The library should build again, and it should keep doing what it did before: cache fetched toggles, fall back to the caller's default for unknown toggles, and use location when it is enabled.

Right now ToggleService declares its cache as an AudioSource and implements AudioSource.UpdateListener. The builder, however, constructs a com.ixtavan.rock.service.ToggleStore and passes it in that cache slot, and it now passes an AppForegroundMonitor as the last argument. The constructor already declares AppForegroundMonitor there. So the cache type is the mismatch that stops the wiring from compiling. The class comment says caching goes through AudioSource, which is no longer true either. I will switch the field, the constructor parameter, the implemented listener interface and the doc comment to ToggleStore. I still need to confirm that ToggleStore declares an UpdateListener whose callback matches the one this class overrides, and that it has saveToggles taking a list of Toggle.

The other breakages are accessor names. Location is read through locationProvider.provideLatLng() in two places: the timed lookup before a sync, and the call that hands coordinates to cityProvider.resolveCity. The provider type now comes from app.provider.LatLngProvider, and its accessor is probably getLatLng(). I will rename both call sites together. The comment about the provider being non-null when location is enabled still holds, because nothing about when the provider is assigned changes. In the fetch callback, the response payload is read as body.toggle. It should be read from body.data for both the cache write and the listener notification. The null-listener case stays as it is: with no listener, nothing is saved and nothing is reported. I am not changing that behaviour here.

In getToggleOrDefault, the placeholder for an unknown toggle is built with setDefaultAllow(defaultValue). Toggle now lives in api.model, and its setter is setAllow. I will use that so the placeholder carries the caller's default as its allow value, alongside the toggle name. I could add adapter shims with the old names instead. I prefer not to, because RockClient and TogglesListener already expose api.model.Toggle directly, and a second vocabulary would just spread the confusion.

A test should check three things. First, getToggleOrDefault for a missing name returns a Toggle whose allow value equals the given default and whose name matches. Second, a successful fetch with a non-null listener both saves body.data to the ToggleStore and passes the same object to the listener. Third, with location enabled, the sync path and the city-resolution path both read coordinates through getLatLng. It is also worth a build-level check that RockBuilder's constructor call compiles against the new signature.